The game canvas class still has many local variables, parameters and two screen methods with names that say nothing about what they do: bonusA_play and bonusB_play draw the level and round charts, parameters called aja or o hold a menu's last index, a mode or a key code, and locals like it, lw, estrella, nombrecito, aviso2 and wiev_st hide their meaning. This makes the menu, scoring and chart code hard to read and review. Rename these so each name describes its role, keeping behaviour exactly the same, including the state numbers that lead to each screen.

Right now the run loop's switch sends state 15 to bonusA_play and state 16 to bonusB_play. Both methods append Resources.chartBackground and draw a chart, so "bonus" is simply the wrong word. Naming them graficaniveles_play and graficarondas_play matches the file's Spanish snake-case screen methods, like menujuego_play, puntajes_play and fin2_play. It also says which chart each one draws, levels or rounds. The states and case numbers stay the same; only the call targets and method names change.

The parameters are the bigger trouble. menujuego_handle, menu_texto_handle and sufijo_handle each take an int called aja. Every one uses it the same way: it is the wrap target when selection drops to -1, and the bound that selection is checked against with aja + 1. In menu_texto_handle it is also the limit for moving right into the second column. That is the last valid index of the menu, so lastIndex fits. In nameKeys, though, the first int is passed straight into a switch on KEY_NUM0 and the other number keys, so there it is a key code and I name it keyCode. The two uses share a name today but mean different things, which is why I don't give them one shared name. The int o on menujuego_play picks which layout to build and draw, with branches for 1, 3 and 5, so it becomes mode.

For locals I go by use. In the header splitter inside menujuego_play, wiev_st and wiev_st1 hold the text before and after the split space, drawn at y 170 and 185, so they become firstLine and secondLine. Wherever a String[5] or String[20] named aviso2 only fills slot 0 and goes to wrapText with a count of 1, I call it paragraph. The counter it that steps down the screen becomes lineY where it places wrapped lines. In the setup screen it sets the selector's y, so there it becomes selectorY. In puntajes_play, estrella holds the parsed scores, nombrecito the names, and lw counts filled entries, so they become scores, names and playerCount. The sort's temporaries score and name already read well, and the new names don't clash with them. One check: in the display loop a local String score is declared, which is fine next to an array named scores.

I am leaving behaviour alone on purpose. That includes the exact bounds: selection == lastIndex + 1 wraps to 0 in most handlers but backs off by one in one menujuego_handle branch. It also includes the hard-coded pixel positions and the array sizes, such as Math.max(10, records.recordIndex / 2). The string-table indexes stay too. Changing any of these would mix a logic change into a pure rename, so it doesn't belong here.

Each method is private, so the renames stay inside this class. I will still search the class for every use of the old method names and of each renamed local inside its scope. A leftover aja or it in one branch of a long method would stop the build, and it could also quietly bind to a field if one exists with that name, which I need to check. Comments that describe the splitting and sorting can stay as they are.

Nothing is meant to change when the program runs. A check should show that states 15 and 16 still bring up the level and round charts, and that menu navigation still wraps at both ends and refuses a right move without a matching entry. Name entry should still map the number keys the same way, and the high-score list should still sort from highest to lowest with names staying beside their scores.